The settings screens still lean on short, unclear Kotlin runtime names: al.Unit, ll.Function2, ml.Intrinsics and ml.Lambda, with calls like Intrinsics.k and Unit.a. Nobody can tell from these what a call does, for example that k throws when a lateinit view model is unset. The status content lambda and its sibling fragments should use the standard kotlin.* types and the descriptive Intrinsics and Unit members. The behaviour has to stay exactly the same, so that the code reads clearly and matches the library it actually calls.

SettingsStatusContent is a Lambda that implements Function2. For each of isSaving, isRefreshing and isUpdating it reads fragment.viewModel. If the field is null it calls Intrinsics.k("viewModel") and then throw null. Both exits return Unit.a: one after composer.G(), and the skip path after composer.y(). The imports point at al, ll and ml packages whose members have opaque names. Other settings fragments, including SettingsFragment2, SaveCardFragment and SignatureSettingsFragment, use the same pattern under ml.j_2, ml.k_2, ll.p and al.n_2. Those need the same treatment so the codebase agrees on one set of names.

I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. k becomes throwUninitializedPropertyAccessException, f becomes checkNotNullParameter, Unit.a and n_2.a become Unit.INSTANCE, and the lambdas' r method becomes invoke. I keep the throw null after each throwing call. The compiler cannot tell that the intrinsic never returns, so the statement is still needed to end the branch.

I am not wrapping the repeated null checks in a helper or collapsing them. Keeping the control flow as it is makes this a pure rename. The composer names (s0.Composer, t, y, G) are left alone here.

Before relying on the rename, I still need to confirm that the kotlin.* classes really resolve to the same runtime as the old aliases and that no other caller still needs them. A test should check that the status content still picks saving, then refreshing, then updating in that order. It should also check that a missing view model still raises UninitializedPropertyAccessException.